The test font fixtures are plain strings, so the served and downloaded "font" files are not real font data and typeface creation from them is never checked. The fixtures should be real binary font bytes, and every test that reads them should compare bytes.

In this network trace test, the assertion on the second round of the found task compares the round's reported "bytes" count with the `length` of `FpFontState.fonts["en.ttf"]`. That only compiles because the fixture map currently holds strings. I am switching the fixtures to raw byte arrays so the local font server hands out an actual font. The ad-jobs test can then build a typeface from the downloaded file instead of only checking that the fixture text arrived. Once the value is a `ByteArray`, the comparison here has to use `size`.

Using the byte count is also more accurate. A string's `length` counts characters, not encoded bytes, so it only matched the traced byte count by luck. The test should still pin the 200 status, the exact payload size and the 404 for the missing task. Other places that treat the fixture as text probably need the same move to byte comparisons, and that still needs checking across the tests.